Calling initBrileLor from an Activity currently builds and starts the scale connection straight away. It does not first make sure that the runtime permissions declared for that method with our @Permission annotation are granted. On devices where the user has not yet granted them, the scale setup runs without the access it needs. I want initBrileLor to go through the same permission check and request flow that our Activities and Fragments already get. It should use the Activity passed in as context to show the prompt, and build the scale only once the permissions are granted.

Today initBrileLor goes straight from the context to the application context. It builds scale with BrileLor.Builder, the protocol filter and the rest of the setup, and nothing stands in front of it. The Permission annotation is imported in this file, and initBrileLor is probably the method that carries it, but the check does not happen when it is called. PermissionAspect.aroundJoinPoint reads the annotation from the join point's method signature. It then takes joinPoint.getThis() as the host and casts it to Activity unless it is a Fragment. For a plain utility class like BrileLorUtil, that cast cannot work.

My plan is to split the work. initBrileLor stays the public entry point, and the current body moves into a private buildScale(context). initBrileLor builds a static join point for itself through an AspectJ Factory in the companion object and makes a runtime join point from this and the context. It then hands a ContextTask closure to PermissionAspect.aspectOf().aroundJoinPoint. A companion buildScale(self, context, joinPoint) forwards to the instance method, so the closure has something static to call. It is unclear to me what the 69648 flag passed to linkClosureAndJoinPoint means, and how ContextTask routes to that companion function. Both still need a look. On the aspect side, when the target is neither Activity nor Fragment, it should take the first Activity among the arguments as the host.

Edge cases remain. If the context is an application context or a Service, no Activity is found, and the aspect still casts BrileLorUtil to Activity. I will check what happens there. A test should pin three things down. With the permissions granted, calling with an Activity builds scale. With them missing, it does not build until they are granted. And scale is built against the application context, not the Activity.